Two problems in the company brand list screen. First, when the user scrolls down and the next page of brands loads, the list jumps back to the top, so the user loses their place on every page. Second, the brand-class filter dialog can stay empty if it is opened before the bundled class list has finished loading, and the class data is touched from a background thread. Each page after the first should append in place and keep the scroll position. The filter dialog, whenever it is opened, should show every class exactly once once the classes are available.

Right now the success branch of the page callback appends the new results to brandList. It then always builds a fresh NewBrandAdapter and calls setAdapter on searchBrandResultLv. Calling setAdapter on a ListView resets it to the top. So loading page two or later throws the user back to the first row, even though brandList already holds the combined data. There is a notify later in the same callback. For a later page, notifying the existing adapter over the shared brandList is enough. I'll build and set a new adapter only when pageNo is 1 or brandAdapter is still null. The null case covers a first successful response that lands on a later page number. I'm keeping the adapter construction, with its searchStr argument, as it is, and not switching to a "swap data" approach, because the adapter already holds the same list instance.

getBrandType reads assets/brandtype.txt and parses it with Gson on singleThreadExecutor. It then appends to dialogBrandList and assigns dialogBrandAdapter, all on that worker thread. The dialog code checks dialogBrandAdapter when the dialog is built and sets it on brandLv only if it is non-null. If the user opens the filter before parsing finishes, brandLv never gets an adapter. Mutating adapter-backed state off the UI thread is also a race. And if getBrandType runs more than once, the appends pile up, and the classes show twice.

The fix is to keep only the file read and the Gson parse on the executor, then post the rest with runOnUiThread. On the UI thread, the first load to arrive fills dialogBrandList, creates the adapter, and sets it on brandLv if the dialog has already been built. Guarding on dialogBrandAdapter == null makes any later load a no-op, so there are no duplicates. The entity is made final so the posted runnable can capture it. Both comments that describe this threading need updating: the one in the dialog setup and the Javadoc on getBrandType.

For tests, the page case should load a second page after scrolling. It should check that the adapter count grows and that getFirstVisiblePosition does not drop below where it was. The early-dialog case needs control over timing. I'll reach singleThreadExecutor through reflection and queue a task that blocks on a latch before setup, so the parse can't run yet. Then I'll open the filter via company_brand_choose_tv, grab dialog_brand_lv, release the latch, and drain the executor. After settling, the list should have an adapter with the full class count from the asset, 45 entries, each present once.